Many methods in the app's code, including CnChengyuHtmlBuilder, save a result in a throwaway local variable and then return it on the next line. This adds noise and tends to trigger static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In CnChengyuHtmlBuilder, the page-building method ends by copying sb.toString() into a local html and returning it. buildNameLink does the same thing: it builds the anchor string into r and then returns r. Neither local is read anywhere else, so each is only an extra name between the expression and the return. The same habit shows up in TwChengyuHtmlBuilder, IndexHtmlBuilder, the history and bookmark managers, and the DB builders, so I'm cleaning them all up in one pass. The goal is consistency, not a local touch-up.

The fix is to return the expression directly. The only alternative the code suggests is leaving things as they are, which keeps the warning noise. Evaluation order and side effects stay identical: the footer is still appended before toString, and the href is still "chengyu/" plus the name. No test should need to change. Existing rendering tests, if any, should still produce byte-identical HTML.